When a proximity tag answers service discovery but does not expose the expected service, the app crashes with a null pointer exception in the discovery callback. It should instead quietly do nothing further for that tag, and the other tag handlers should behave the same way.

In onServicesDiscovered, after a successful discovery with no OTA in progress, the code stores gatt.getService(getServiceUuid()) and at once calls getUuid() on it. The old comment assumes the tag always exposes UUID_SERVICE, but getService returns null when the service is missing. So any tag without that service throws inside the callback instead of being ignored. The fix is to check getGattService() for null ahead of the UUID comparison in the same condition. When the service is missing, the read or write pass then never starts. I keep the existing UUID comparison rather than replacing it, so the rest of the branch stays as it is.

The same unguarded getService-then-getUuid pattern sits in the OTA and config branches of Ble_Gatt, Ble_Gatt_ZTAG_SL and Ble_Gatt_TAG_R, so they get the same guard. A test should run discovery against a tag whose requested service is null. It should check that nothing is thrown and that no characteristic reads or writes are queued.